The premium screen's code evaluates values and then throws them away: it reads the "from" argument twice and computes the yearly discount percentage without using any of them. This clutters the fragment and can crash it when no arguments exist. The screen's behaviour should otherwise stay the same.

In PremiumFragment, the btnPay click handler and onViewCreated each call arguments!!.getString(TAG_FROM) and discard the result. setupNew calls AdConfig.Prefs.yearDiscountPercent() and ignores what it returns. None of these feed into anything. The month/year choice still comes from whether ivRBMonth is selected, and the price text still comes from the stored prices through DecimalFormat. The one visible effect is that arguments!! throws if the fragment has no arguments. So removing these calls is not purely cosmetic: a fragment created without a bundle no longer crashes on start.

I'm dropping the calls rather than wiring the values into the UI, because nothing shows an intended use for them. Once setupNew no longer calls yearDiscountPercent, it has no other caller I'm relying on, so I'm removing it from AdConfig.Prefs as part of the same cleanup. I still need to check whether TAG_FROM is used anywhere else before deciding whether it stays. A test should confirm that the pay button still buys "sub_month" when month is selected and "sub_year" otherwise.